The payment history list keeps asking the server for more pages after it has reached the end. When a response carries no next page, the data source requests the same page again on the next scroll, and the fragment's isLastPage never returns true, so nothing stops it. The loading flag is the only guard. Also, if the payments call throws, for example on a network failure, the loader may stay visible. Once the last page is reached, the list should stop fetching until the user refreshes, and a failed request should hide the loader.

Today getListOfPayments launches a coroutine, shows the loader, and calls pisService.getPaymentsList with the current page. On success it sets page to nextPage, or leaves it unchanged when there is no body or nextPage, and then posts the rows. When nextPage is missing, the next call asks for the same page again. The scroll listener does not stop this, because the fragment's isLastPage always answers false and isLoading is its only brake. The service call is also not wrapped, so an exception escapes the launch, and the code that hides the loader probably never runs.

I'll track the end of the list in the data source. It sets isLastPage when the response has no nextPage, returns early from getListOfPayments when that flag is set, and refresh() clears the flag together with resetting page to 0. I could instead make the fragment's isLastPage return a real value, but the data source is what sees nextPage. Guarding there covers every caller. The fragment comment needs rewording so it no longer calls isLoading the only guard. For exceptions I'll wrap only the service call. I rethrow CancellationException so scope cancellation still works, and for other exceptions I call loadingCallback(false, true) and leave the coroutine.

A failed response with a non-success code goes through the existing else branch and does not touch isLastPage, so it can be retried. Tests should cover five things. A response with null nextPage stops further calls. refresh() allows fetching page 0 again. A response without a body also marks the last page. A thrown exception hides the loader, and cancellation still cancels.